The feature list adapter only works when the activity's own listener class is passed in as its click listener. Every click path casts the stored listener to DetikFeatureMoreListActivity.TorneRoListener, so any other implementation of the item-click callback crashes on the first tap. The callback interface now lives in the listener package and reports taps through onItemClick. The adapter should accept any such callback and deliver taps on grid cells, section rows and list rows to it. It should also build against the image helpers and binding classes the project now uses. Rows should look the same.

Right now TorneRoAdapter binds three kinds of rows. These are the icon cell held by LayananViewHolder, the section row with its icon, title and badge, and the list row held by LayananBindingViewHolder. For each one it wires up a click listener from the clickListener property. In every branch it casts that property to DetikFeatureMoreListActivity.TorneRoListener before passing it to ItemClickListener3 or ClickHandler. That cast ties the adapter to one activity. It also ignores the non-null value the surrounding let or apply already has in hand.

The cause is that the click types were built around the activity's listener. ItemClickListener3 and ClickHandler now take the listener package's ItemClickCallback and call onItemClick on it. So the adapter can give them the callback directly. I'll use the `it` from each null-check. In the section branch I'll switch apply to let, so the local named clickListener (a ClickHandler) is built from `it` and not from the property it shadows. I'll rewrite the comment there so it no longer describes the cast. The grid and list-row branches already use let, so only the argument changes. I prefer this to keeping a cast to some other concrete type, because any callback implementation should work.

The image helpers and binding classes have also moved. loadImageWithPlaceholder was an extension function on the context, and isNonEmpty a plain function. They are now reached through ImageUtils, and loadImageWithPlaceholder takes the context as its first argument. The icon cell's binding is built as DataHolder, the list row's as HeaderBinding2, and the old ItemClickCallback import from app.click goes away. Those bindings expose some fields under types too general to use directly. So I cast the icon cell's manager field to ImageView, and the toolbar, button and data views to DetikTextView before setting text or visibility. The placeholder resource ids and the order of the section row's steps stay as they are: static icon first, then the remote icon only when non-empty, then the title only when non-empty. The CTA test on cta_text becomes the standard library's endsWith(""), used in a form that keeps the same result as before, so its behaviour does not change.

When the icon cell is created, the code fetches instanceProvider from the application component and then ignores the result. I'll reduce that to the appComponent lookup alone. It's probably worth checking whether that provider's get had a side effect anything relied on. Nothing in the adapter reads its value.

There are a few edge cases. A row whose item is null reports nothing. ClickHandler returns early for a FeatureViewHolder or LayananBindingViewHolder with no item, and ItemClickListener3 uses also on the item. When clickListener itself is null, no listener is set at all, the same as before. Recycled section rows must still get both badge states written, and recycled list rows must still hide the CTA in the else branch. I'm leaving that logic alone. The three-argument ClickHandler constructor only accepts a LayananBindingViewHolder, so the section row has to use the two-argument form. Other callers that still cast to the activity listener, or call onItemClicked, need a look.

A test should give the adapter a plain ItemClickCallback that is not the activity's listener. It should then tap an icon cell, a section row and a list row, and check that onItemClick gets the view and the bound LayananItem each time, without a ClassCastException. It should also check that a row with no item reports nothing, that an empty icon or title leaves the views untouched, and that the badge and CTA visibility are reset on rebind.